The video detail page shows a title's information but plays nothing. Choosing an episode only remembers which one was picked. The "blacklist", "full screen" and "resolution" buttons do nothing when pressed, and recommended titles cannot be opened. The page should play the chosen episode in a player embedded in the page. Full screen should enlarge that player, and Back should return to the normal detail layout. Resolution should offer the available definitions. Blacklisting should block playback and say so on screen. A paid episode should send non-members to the membership purchase page. A recommendation should open its own detail page.

Today VideoDetailActivity is a display-only page. `onContentClick` and `onContent02Click` check that the episode entry is not null and then only assign `episodePosition`. `onClick` is empty, and `tvBlacklist`, `tvFullScreen` and `tvResolution` never get a click listener. `rcvRecommend` gets an item listener for selection and focus, but nothing handles a click on a recommendation. `onCreatePresenter` passes the activity straight to `VRMovieDetailPresenter`. `initUIData` and `initRecommend` read `videoDetail` and `recommendList` from fields whose filling I still need to trace.

I plan to put a `VideoDetailDataController` between the presenter and the activity. The presenter reports to the controller, and the controller calls back into the page. The controller will hold the detail, the auth/episode data, the blacklist state, the recommendation list and the `DramaData` for each episode. `initUIData` and `initRecommend` will then pull their data from it, and the container is made visible once that data is present. The alternative is to keep the activity as the view and parse everything inline. That would pile player data preparation onto an activity that already handles focus and layout, and the controller keeps that data in one place.

For playback I embed `MediaPlayerFragment` into `video_detail_fl_player`. The activity implements its `OnFragmentInteractionListener`, and `onPlayed` keeps `episodePosition` in sync. I create the fragment only when it is null, because `initUIData` may run more than once. I commit with `commitNowAllowingStateLoss` so the fragment is attached before the first `play(episodePosition)` call. `play` checks three cases in order. If the title is blacklisted, it shows screen message 3. If the episode is marked paid in `videoAuth` and `UserUtils.checkVIP()` is false, it shows message 2. Otherwise it fetches the drama, calls `setSerial` and plays. Picking an episode goes through `selectEpisode`. That method checks `isShowVIP` on the episode list and, for non-members, starts `BuyVIPActivity` with `isFromDetail`. So a paid episode is gated both on selection and at play time. The `play` check still matters for the first episode, which plays without any selection.

For the buttons, full screen calls `setFullScreen(true)` only when the player is not already full screen. `onBackPressed` leaves full screen first and only then falls through to normal back handling. Resolution builds a `DramaDefinitionPopupWindow` from `DramaDataUtil` and shows it at the top right from `tvResolution`. It does this only when `drama` is non-null, so pressing it before anything plays does nothing. Choosing a definition dismisses the window and forwards the choice to the player's UI controller. Blacklist sends `addBlackList` only when the title is not already blacklisted, and it passes an empty user id when `MyStorage.user` is null. On success, `addBlackListSuccess` releases the video layout and shows message 3. A recommendation click opens another VideoDetailActivity with the recommended item's `id`.

The focus hint from resolution down to `R.id.fragment_episode_lv` only works if the episode grid really has that id. EpisodeFragment currently looks up `episode_grid`, so it changes to `fragment_episode_lv`. The layout probably needs the same rename, and I still need to check that.

A test should open the detail for a known id and wait until the embedded video view is actually playing. Full screen should widen the player container to MATCH_PARENT, and Back should leave the activity current with a positive width. The resolution popup should be showing with the expected number of definitions. After blacklisting, the server's blacklist should contain the id, "已加入黑名单" should appear, and the video should no longer be shown. Clicking the paid second episode should start BuyVIPActivity, and clicking the first recommendation should start VideoDetailActivity with that item's id.